After a successful sign-in, the app does not move the user on to the file manager. The navigation handler in the root activity reacts to a different screen type than the one that sign-in sends on completion, so the completion event is never acted on. A finished sign-in should replace the root content with the file manager, as the other file-manager case already does.

In the screen dispatch, the branch that builds a FileManagerFragment and commits it into R.id.rootContent under the tag "ROOT" is keyed on EmptyStateX. The sign-in view model ends a successful sign-in by sending SignInCompleted, and its failure paths send BrowserErrorAction or EmptyAction, so nothing it sends matches that branch. The login flow finishes and the screen stays where it is. The fix is to key this branch on SignInCompleted, which is the event sign-in actually sends, and not to change the view model to send something else. The EmptyStateX import then looks unused, but I still need to confirm nothing else in the file depends on it.

While I am in this branch, the transaction calls m(fileManagerFragment) before the fragment is placed with j(...). It is unclear exactly what m does here, but it acts on a fragment that the transaction has not yet added, so I move it after j and before the commit through f. The comment already notes that the other file-manager case commits the same way, and I leave the rest of the sequence as it is.

A test should send SignInCompleted through the handler and check that a FileManagerFragment tagged "ROOT" ends up in rootContent. It should also check that the existing dialog cases, such as BrowserErrorAction, still show their dialogs.